When the cart screen is recreated, for example after the phone is turned, an applied coupon is lost. It never reaches the state the fragment saves for a new screen. The applied coupon code should be kept in that saved state so it survives recreation.

In CartFragment, onSaveInstanceState calls saveSyncList and saveCouponState. Both write into the fragment's own instanceState bundle and create it when needed. That bundle is never copied into the outState the framework hands in. So whatever restoreState expects to read, including the coupon, is missing when the fragment is rebuilt. The simplest fix is to copy instanceState into outState with putAll right after the two save calls, inside the existing try. That way the key names, which must already match restoreState, stay the single source. It also beats rewriting each save helper to take outState. I'll update the doc comment on saveSyncList to say the bundle is copied over.

While in this file, I'll look at the ExceptionReporter calls. Several are constructed without execute, so nothing is reported. They probably need execute.

The coupon test should apply SAVE10, call onSaveInstanceState on a fresh Bundle, and assert that the "coupon_couponCode" key holds "SAVE10".